The notification layout editor screen doesn't work as a normal editor. Its fragment's lifecycle hooks and dialog calls use unclear one-letter names (d, A, g, n, p, and a builder driven through a, b and c) instead of the standard Fragment and AlertDialog methods. Because of this, the notification service may never be bound or unbound at the right time. The screen also has no save action in its toolbar, so the existing save confirmation can't be reached. The editor should bind and unbind the service with the fragment's lifecycle, offer a Save menu item that opens the confirmation dialog, and behave like the floating-window editor.

Right now NotificationEditFragment overrides methods called d and A. The comments expect these to be the points where the service connection opens and closes through the view holder. newInstance passes its Bundle through g. showSaveDialog builds its dialogs with androidx.appcompat.app.b.a_2, chaining a, b and c, and gets its context and activity from n() and p(). None of these names say what they are. I can't rely on them being the lifecycle callbacks and accessors the comments describe. If they aren't, startService and stopService on NotificationEditView never run, and the dialog code doesn't even refer to a real builder.

The fix is to name the real framework members. d becomes onActivityCreated, A becomes onDestroy and g becomes setArguments. The builder becomes androidx.appcompat.app.AlertDialog.Builder, with setTitle, setMessage, setPositiveButton, setNegativeButton and show. n() and p() become getContext() and getActivity(). FloatingEditFragment already has the same lifecycle pairing and menu handling under the same kind of unclear names, so I'm renaming it the same way. That keeps the two editors consistent. It also keeps its comment about pairing startSpeedMonitor with stopSpeedMonitor accurate. NotificationEditView needs the same treatment for its month-data dialog and its use of the month range, which becomes a Pair read through first. Its startService call should also use the connector's bind method. Before I finish, I still need to check that the bind method actually exists under that name on ServiceConnector.

The missing Save entry is the other half of the problem. showSaveDialog is public, but nothing in this fragment offers it to the user. I'll have onCreate call setHasOptionsMenu(true), and have onCreateOptionsMenu inflate R.menu.menu_edit_noti. onOptionsItemSelected then opens the dialog when R.id.action_save is picked. As in FloatingEditFragment, the item isn't consumed, and the call still falls through to super. I'm choosing this over a Save button inside the layout because the floating editor already uses the toolbar pattern. The new host activities will give both fragments the same toolbar. I still need to confirm that menu_edit_noti exists and defines action_save.

Ordering matters in two places. In onActivityCreated, super must run first so that viewHolder exists before startService is called on it. In onDestroy, super runs before stopService, and stopService unbinds only what onActivityCreated bound. If the fragment is destroyed before onActivityCreated ever ran, stopService would be working on a connector that was never created. That probably deserves a look in NotificationEditView. In the dialog's positive button, saveSettings runs before getActivity().finish(), so the settings and their keys go out before the screen closes. getActivity() could in principle be null if the fragment is detached while the dialog is open. I'm leaving that for now, but I note it as a risk.

Other parts depend on this. NotificationEditActivity hosts the fragment through FragmentHostActivity.createFragment, so that host has to show an action bar for the menu to appear. DraggableText is what the editor's layout uses to let items be dragged into a line. The market link in openMarketPage now points at the app's own package id.

A test should check the following. newInstance returns a fragment whose arguments are set. Moving the fragment through creation binds the service exactly once, and destroying it unbinds it. The options menu contains action_save, and selecting it shows a dialog with the save title. Confirming that dialog calls saveSettings and then finishes the activity, while cancelling only dismisses it. An instrumentation test started through NotificationEditActivity would cover the hosting path as well.